The Scene base class and its subclasses use misleading names. Hooks called onEnter and onExit actually start and stop music. setItems, tick, reset and release really load, start, unload and update a scene. GameCanvas.sceneStarted actually means sound is enabled. Rename these so the scene lifecycle reads correctly, without changing behaviour.

The abstract Scene names its lifecycle by the wrong verbs. onEnter only creates and plays music, as its doc comment and the GameOverScene and SplashScreen overrides show. onExit releases that player. setItems builds the scene's components and reset tears them down. tick sets a flag, and release is the per-frame step that advances the fade. playMusic's boolean parameter b means sound on, and GameCanvas.sceneStarted is the same sound-on flag. I'm renaming these to startMusic, stopMusic, load, start, unload, update and soundOn, and the parameter to soundOn. I'm not just adding comments, because the call sites keep reading wrongly otherwise. Behaviour has to stay identical, including playMusic's guard that only starts music when sound is null or not playing.

Every subclass override, every super call and every caller probably needs the same rename, including the canvas's initial load(null) and its game loop. A missed override of load, start, unload or update breaks compilation, since those methods are abstract. A quick check should confirm that scene switching still calls unload and load in order, and that music plays only when sound is on.